The store screens each hard-code the full backend address, with host, port and path prefix, in every request to the supermarket action endpoint. Moving the backend to another server or port means hunting down and editing every copy, and a missed one quietly talks to the old server. I want every store screen, including the shopping cart page, to take the server location from one shared setting. The request paths after the prefix and the data sent should not change.

The cart fragment, StoreCarPage, builds four POST requests through DataRetriever.getDataByPost: one for points data, one for member data and two for cart data. Each one repeats the same literal URL, an address with port 8080 and a c143 prefix before /nsst/mobile/SuperMarketAction.php. The same literal also appears in StoreRecord, StoreOrderCheck, StoreClassContent, StoreAccoutPage and StoreDetail. StoreDetail also uses the same host, port and prefix in its Glide image URLs. The copies have nothing tying them together, and that is the whole problem.

I'll replace the host, port and prefix in each call with StoreUrl.address, building "http://" + StoreUrl.address + "/nsst/mobile/SuperMarketAction.php". A single static field fits how these classes already build strings inline, so the callback code stays as it is. A helper that returns the full endpoint would be tidier, but the image URLs use "/image/" under the same base, so keeping only the authority plus prefix in one place serves both uses. This means the value of address has to contain the host, the port and the c143 segment, with no scheme and no trailing slash. Otherwise the joins give a double slash or drop the prefix. StoreCarPage needs StoreUrl resolvable from com.ixnevan.util, so its imports need a look. The other store classes, and the new StoreMerchantPage, switch to the same field.

A check should confirm that every built URL, for the cart's four calls and for the image paths, matches the old literal exactly. It should also confirm that nothing in the project still contains the old hard-coded address.